The channel screens call GroupChannel through single-letter accessors (t(), r(), o(), e(), k(), l()). Nobody can tell what these calls do without guessing. We want the public message screen, and the other channel code with it, to use GroupChannel's descriptive API so the behaviour can be read and checked.

In the public message activity the adapter gets its row-time layout from channel.t(), which the comment says is the channel's label: Like, Comment or Gift. It also calls channel.r() after opening the screen and again in onBaseMessageReceived. That is probably the mark-as-read call. Matching those letters to meaning means guessing. The same guessing goes on in ChannelListFragment, GroupChannelAdapter, PrivateGroupChannelMessageActivity and ChannelManager. Those files use o() for public, e() for the cover URL, k() for the last message, l() for the unread count, and static calls like a(), b() and j(). So I'm switching every call to the named members: customType, markAsRead(), isPublic, coverUrl, lastMessage, unreadMessageCount, createChannel, getChannel, join, leave, createMyGroupChannelListQuery and createPreviousMessageListQuery.

Behaviour must not change. The adapter must still get the same label, and mark-as-read must still run in both places. I'm renaming across all these files together rather than adding wrapper helpers, so the code reads directly against GroupChannel's own API. The comments that mention o() and e() need updating too. Some query calls such as channelListQuery.a(true) and messageListQuery.a() stay as they are for now. A test should check that the right activity opens for public and non-public channels, and that unread state clears when a message arrives.